The batch-create failure reporter is written against a scope type and methods with unclear names (`z0_2`, `k`, `o`) rather than Sentry's public API. That makes it hard to read, and it does not line up with what `ScopeCallback.run` expects. The reporter should use Sentry's documented scope interface and calls, and still set the same fingerprint and tag as today for both the refused and uncoded reports.

`BatchCreateFailureReporter` implements `ScopeCallback`, but its `run` override takes a `z0_2` and calls `k` and `o` on it. From the arguments, `k` receives a list that acts as the fingerprint and `o` receives a key/value pair that acts as a tag. The names are unclear, and pinning the override to that type ties the class to something other than the public `IScope` that `ScopeCallback` is defined on. The fix is to type the parameter as `IScope`, import it in place of `z0_2`, and call `setFingerprint` and `setTag` directly. Adapting or wrapping the odd type would only keep the confusion.

Behaviour should not change otherwise. The kind 0 branch fingerprints with "manual_batch_create_refused" plus `detail`, tags `batch_create_code` with `detail`, and captures at ERROR. Every other kind fingerprints with "manual_batch_create_uncoded" plus the code string, tags with `detail ?: "none"`, and captures at WARNING. The refused branch still passes `detail` through even when it is null. Whether `setFingerprint` and `setTag` handle that well still needs a look. Since this file changes alone, I should check that nothing else references `z0_2`. A test should run each constructor's reporter against a mock `IScope` and assert the exact fingerprint list, the tag value (including "none" for a null detail on the uncoded path), and the level passed to `captureMessage`.